The tests hard-code magic values that the production code already defines. ChallengeTest keeps its own HOUR constant, and StartTest uses raw key codes -5 and 8. When the real values change or are misread, these copies drift silently. The tests should take these values from the code under test.

ChallengeTest declares a private HOUR of 3600000L and uses it to backdate challenges by two hours when seeding data through data.challenge. PlatformData is the class that owns the timing rules. Making its hour constant visible and pointing the test at PlatformData.HOUR means the seeded timestamps follow the server's own notion of an hour, so the local copy can go. The same idea applies in StartTest. It presses the soft fire key as -5 and expects pressedKey to be 8. I would rather refer to Online.FIRE and Canvas.FIRE by name than keep bare numbers whose meaning is unclear.

PlatformData.HOUR probably needs to exist, or become public, in PlatformData itself. Online.FIRE likewise has to be reachable from the test. Those other files still need a look. The tests' behaviour should not change: the results tab is still seeded with 10 challenges two hours old, and the frame still maps the fire press to Canvas.FIRE and releases it afterwards.